The verify-code field in InputVerifyCodeFragment sets its keyboard type with a bare integer, 2. Nobody reading the code can tell what that means without looking it up. The field should stay a plain numeric input, but the code should say so in words so the next maintainer doesn't have to guess.

In the view setup, InputVerifyCodeFragment turns off the clear icon on etVerifyCode, then assigns inputType = 2, then attaches a TextWatcher that trims the text in afterTextChanged. The value 2 is the Android platform value for a numeric input class, so the keyboard already works. The trouble is only that the literal hides what it means, and a careless edit to it would not look wrong in review. I'll replace it with InputType.TYPE_CLASS_NUMBER, which needs the android.text.InputType import. Runtime behaviour is unchanged.

I could set inputType in the layout XML instead. I'm not doing that, because the code also sets it at runtime and the two could end up disagreeing. Adding flags such as TYPE_NUMBER_VARIATION_PASSWORD would change how the code is displayed, which goes beyond the request. Nothing else needs to change. A test can assert that etVerifyCode.inputType equals InputType.TYPE_CLASS_NUMBER after the view is created.